In the activity report screen, ticking a filter's checkbox ("活动名称", "参赛者姓名", "组织者") and picking a value does not narrow the report. The chosen value is sent only when the box is unticked. When the box is ticked, an empty string goes out instead. So a manager who ticks "活动名称", picks one activity and asks for the participant name and talk count gets a report that is not limited to that activity. Ticking a filter should apply the chosen value, and unticking it should mean "no filter". Saved reports should also record the chosen activity title.

In ActivityReport, the code that builds the intent for the report sets three extras with the same inverted ternary. For page.display_name, page.activity_title and page.activity_organizer it sends an empty string when player_name, activity_name or org is checked, and the text of input_name, choose_activity or choose_org when it is not. The location extras just above do this the right way round: player_local.isChecked() sends provinceS and cityS, otherwise "不限". So the cause is simply that these three conditions have their branches swapped. Checking a box wipes the filter, and leaving it unchecked sends whatever the chooser happens to show.

The fix is to swap the branches so that a checked box sends the chooser's text and an unchecked box sends "". I am keeping "" as the "no filter" value rather than switching to "不限" like the location fields, because the receiving side probably already treats an empty title or name as "not restricted". That needs a look before I change the sentinel. I am also leaving the date extras alone. Their split(" ")[0] behaviour is documented in the comment next to them and is not part of this bug. The checkbox-state array that is refilled after these extras still mirrors the boxes, so the columns shown do not change.

For the test I want a realistic case in ReportJobsTest. A manager creates an org and launches two activities, one of them "温州七年级语文评课". A player signs up for that activity and uploads a resource. On the activity report pager, I tick activity_name, open choose_activity, and pick the right entry from the "选择活动" dialog. Dialog order is not guaranteed, so I compare item 0 to decide which index to click. Then I tick player_name and talk_count and create the report. The ShowReportUI list should have exactly two rows, the one participant plus the footer. Its first three cells should read "温州七年级语文评课 雷老师 0". A zero talk count is expected here even though the player uploaded a resource.

Finally, saving the report should store a savedReports row for the manager with type 7 and activity_title equal to the chosen activity. That checks the fixed extra all the way through to persistence, not just the display.